The Favourites job test gets stuck for a first-run user. Once the app shows help screens to new users, the league list and the Favourites tab each open a help overlay, so the test cannot get to the favourites list. The helper should dismiss these screens, as a real first-time user would, and only return when the favourites list is actually visible.

Right now favouritesWith launches the app, taps btnAgree, waits for "Premier League", stars the team through MyTeams.toggleMyTeam, taps the Favourites tab and returns. Nothing dismisses help overlays. The statics reset plugin now sets HelpScreen's show counts back to zero and clears skipDisplay for each process. So every test run is a first-run user, and the help screens reliably appear on top of the lists. I copy what a user does and tap "Skip". Suppressing help screens through reflection would hide the very flow the tests are meant to cover.

On the day's list I don't know in advance how many help screens show up. I tap Skip in a loop until tapText finds none, and I cap it at 5 so it can't loop forever. The Favourites tab's first visit is different. It has to show its own help screen, so I wait up to 30 s for Skip to appear and assert that it can be tapped. Tapping Skip does not mean the overlay is gone. I wait until R.id.dialogs_view has no children before returning, so callers start from the favourites list itself and not from a help overlay that is still closing.